The shared sunshine library has renamed its dialog callback and its preferences helper. The share/dialog helper still imports the old callback and preferences utility, so it no longer builds against the current library. Update it to the library's current names. The stored "phone" check and the confirm dialog should behave exactly as before, so the app compiles alongside the other screens already moved over.

The share helper imports DialogCallback from the library's callback package and PrefsUtils from its utils package. It uses PrefsUtils.getString on the application context to read "phone" after a dialog is dismissed, and calls ApiHelper login only when that value is non-empty. The confirm dialog method takes a final DialogCallback. The library now exposes OnConfirmListener in its listener package and SpUtils in utils. The welcome, login and main activities already read "phone" through SpUtils, so this file is probably one of the last places using the old names.

I'm doing a pure rename, not adding a wrapper around the old types. The read stays getString with the same context and key, so login still runs only for a stored non-empty phone, and only after dismiss. Changing showConfirmDialog's parameter type affects every caller, which probably pass anonymous DialogCallback instances. I still need to check those callers and whether OnConfirmListener has the same method name and signature as the old callback. A test should confirm that the confirm dialog still invokes the listener, and that login is skipped when "phone" is empty.